When the bottom pay bar's view is torn down and rebuilt while the fragment itself lives on (for example after a detach and re-attach), its price and pay-type listeners should follow only the new view. The rebuilt bar should show the current price and button state, and nothing should still update the discarded view.

In onViewCreated, BottomPayFragment registers two sticky LiveEventBus observers, one for getPayPriceKey() and one for getPayTypeKey(), and passes `this` as the owner. The fragment's lifecycle outlives its view. So every time the view is recreated, another pair of observers is probably added, while the earlier pairs stay active until the fragment is destroyed. Those leftover observers keep writing payPrice and payType and calling updatePriceView and updatePayButton, which probably act on widgets from a view that no longer exists. Each event then does its work several times.

Registering in onCreate does not fix this. The callbacks touch views, and the new view would not get the sticky value applied to it. Instead I tie both observers to getViewLifecycleOwner(). They are then dropped in onDestroyView, and the next onViewCreated registers a fresh pair. Because they are sticky, the rebuilt bar gets the last price and type straight away.

This goes together with the presenter change. There, a reloaded grid drops a previously chosen balance (type 6) once the balance no longer covers the price. The detach/attach test in the other test file checks that reload on the chooser.

A test for this file should detach and re-attach the fragment hosting the bar, then post a new price and a new type. It should check two things: the rebuilt button and price text reflect the posted values, and each post reaches exactly one observer.